In the memo screen's composable singletons, the delete and cancel label lambdas keep their localized string in a local called `icon1`. That name is misleading, because the value is button text and not an icon. Give each local a name that says what it holds, so the code reads correctly and is easier to maintain. Rendering must not change.

Both `deleteLabel` and `cancelLabel` are `@Composable RowScope.() -> Unit` lambdas. Each one resolves a string with `stringResource` (`R.string.common_delete` or `R.string.common_cancel`), reads `MaterialTheme.textStyles.bodyM`, and passes both to `Text`, using `textDestructive` or `textAccent` as the colour. Both store the string in a local named `icon1`, which is unclear. Nothing in these lambdas is an icon, so anyone reading them could expect an icon slot where there is only text.

I'll rename the locals to `deleteText` and `cancelText` so each name matches its resource and its label. I could inline `stringResource` into the `text =` argument and drop the local altogether. Renaming keeps the same shape as the separate `bodyM` local, so I prefer that. These are locals inside the lambdas, so nothing outside refers to them and no other code has to change. Behaviour is identical: the same strings, colours and style. A screenshot or UI test that already checks the label text and colours should pass unchanged, and that is the only real check needed.